On the forward list screen, pull-to-refresh and load-more spinners keep spinning forever when there is no network or the request fails. A failed load-more also skips a page on the next try. Separately, clearing the list on a fresh first page leaves the adapter out of sync. The list should always settle and retry the right page.

Right now getData only sets loadinglayout to the no-network status when NetUtil reports no connection. It never tells forwardRecyclerview that the refresh or load-more is finished, so the indicator stays up. onApiError only calls super, so a failed request leaves the spinner running too. The page counter has probably already been bumped before a load-more request, so after an error the next attempt would ask for the page after the one that failed. I'll call completeRefresh and completeLoadMore in both places. In onApiError I'll also step page back by one, but only when it is above 1, so a failed first page stays at 1. In the no-network branch page stays put, since reload from that screen requests the same page.

When a page-1 response clears lists, the adapter isn't told. I'll call notifyDataSetChanged right after clearing so the RecyclerView doesn't hold stale positions before new items arrive. A test should cover a failed load-more: the spinners stop and a retry asks for the same page number. It should also check that a failed page 1 never drops below 1.